Tapping an entry in the ignored-records list crashes the app when that record has no target ID. Such a tap should simply be ignored, so the screen keeps working and only records that have a target open a one-to-one chat.

The item click listener on the ServiceRecordAdapter first calls ChatManager.switchCustomerChat with the record's chatId. It then builds a Bundle using item.targetId!!, so a record whose targetId is null throws right there. By that point the active customer chat has already been switched. I want a missing target to mean "do nothing": no crash, no chat switch, no ChatActivity launch.

So I read targetId into a local first and return early from the listener with return@setOnItemClickListener when it is null, before switchCustomerChat runs. That keeps the ordering honest: state only changes when we are actually going to open a chat. I also update the comment that currently says a null targetId throws. A test should check two things. Clicking a record with a null targetId neither switches the chat nor starts ChatActivity. A record with a targetId still passes it through the "targetId" extra, with MsgTargetTypeEnum.MAM as the target type.